When counting codesets for a brand and model, the device category and mode state the caller passes are ignored, so the count can differ from what a real search with those filters returns. When no local codesets exist and the online lookup fails, the search misbehaves instead of simply finding nothing. After creating a device from setup, the reported result is always success, even when device creation failed. All three should report accurately.

getCodesetCountByBrandModelFlag forwards to searchCodesetsByBrandModel but hardcodes 1 and 1 where deviceCategory and deviceModestate belong. The parameters are accepted and then dropped, so the count is always for one fixed category and mode. Passing the caller's values through fixes this. The searchFlag mapping of loadValue to 1 or 2 stays as it is. In the search itself, when total is 0 and the network is up, list comes from searchOnlineModels, which can probably return null when the lookup fails. The code after that probably treats list as a real collection. I'd rather turn null into an empty ArrayList right there, with a comment, than add null checks wherever list is used later, so a failed online search reads as "no codesets found".

In the two device-creation paths, lastResult is set to 0x00 right after createDeviceFromSetup returns. That probably overwrites a failure code that createDeviceFromSetup sets itself. I'll drop that assignment in both paths and keep the 0x01 in the else branches. I still need to confirm that createDeviceFromSetup sets lastResult on success as well as on failure. Tests should cover three things: the count respects category and mode, an online search returning null gives zero results and no crash, and a failed device creation leaves a non-zero lastResult.